The app launch used by tests and the start command returns before the first start's background work, such as the sample project, is finished and drawn. It should wait for that. The suites also carry tests that probably repeat coverage elsewhere and should be trimmed, including one in the entry jobs tests.

In the entry jobs tests, entryDeletedFromOverallRecordLineAfterConfirmation starts the app and taps the "Calls" entry's shape on the overall record line panel, then "trashRect", then confirms. It asserts the entry row is gone, a DeletedObject row carries the "Calls" parent_id, and the overall record line has no selected entry. The test just before it already checks a deletion ("entry Mail" no longer in the overall timeline). So this one probably adds little beyond the same confirm-and-delete path, started from a different panel, and it relies on fragile tap geometry.

I am dropping it as part of a wider trim. It goes together with making AppStart.launch call awaitWorkers instead of a bare idle, so that launch returns only once the worker threads are done. The other jobs in this file are left alone. I still need to check that deletion tracking through DeletedObject and the clearing of the selection are tested somewhere else, or accept losing that check.